The school enquiry screen no longer builds. Its support helpers, configuration, logger and session manager have been consolidated into one shared support package, and several accessors were renamed along the way, but this screen still refers to the old package and old names. It also hardcodes its own API base address instead of using the app's configured one. The screen should compile against the shared helpers again and send enquiries to the configured server. Its behaviour should stay as it is: the same request fields, the same prefilled contact details and the same banner-ad rules.

Right now the activity imports AppConfig, AppLogger, AppUtils, ConnectionDetector, SessionManager and an Extensions helper from a bare `support` package. It reaches each singleton through a lowercase `instance` field. It reads the session through getGcmToken, getSelectedStateId, getContactName, getEmail, getMobile and getAdsEnabled, and it asks SelectionActivity.Companion for getCityTypeValue. The sibling CityEnquiryActivity and SelectionActivity are moving to `app.support` with `INSTANCE` singletons, getFcmToken, getBannerAdFlag and getRemoveAdsProductId. So this file is the one left behind, and it fails to resolve once the old packages go away.

The fix is mostly mechanical, and I want to keep it that way. Every AppUtils, AppConfig and AppLogger access moves to `INSTANCE`. The three Extensions calls go to AppUtils2: addAdView for mounting the banner and orZero for turning a possibly-null selection id into an int. The session getters map to their new names: getFcmToken, getStateId, getUserName, getUserEmail and getUserPhone. The city type comes from SelectionActivity.companion.getCityType(). The remove-ads purchase key becomes getRemoveAdsProductId(), and the ads-enabled check becomes getBannerAdFlag(1) != 1. I'm not restructuring the Intrinsics-style null checks or the per-view typeface calls. A cleanup there would be tempting, but it would mix behaviour risk into a rename.

The one real behaviour change is the Retrofit base URL. It is a string literal here, and CityEnquiryActivity has a different literal of its own, so the two screens could silently talk to different hosts. Both should read AppConfig.INSTANCE.getBaseUrl(). Retrofit requires the base URL to end with "/", so I still need to confirm that the configured value does. Otherwise the relative endpoint paths won't resolve the same way they did under the old "new_api/" suffix.

There are edge cases where the renames must not shift meaning. orZero has to return 0 for null, as toIntValue presumably did, because a picker result without a model should not crash. I still need to check the body of toIntValue. The request key stays "gcmToken" even though the value now comes from getFcmToken, because the server expects that field name. String.valueOf still turns a missing token into the text "null". That is existing behaviour, and I'm not changing it here. I need to look at what the argument to getBannerAdFlag means, whether it is a default or a slot, and confirm that passing 1 keeps the old rule that the banner shows only when the flag equals 1. The city picker keeps passing the session's saved state id as parentId, not the local stateId field. The state field keeps showing the fixed string resource.

Other places need attention too. Any other screen that still imports the old support or Extensions names has to move the same way. The binding class for this layout must expose layoutToolbar.tvTitle, layoutRootView, layoutBannerAdMob and layoutAdSpace under those names, and the new binding appears to do so. The session fields that EnquirySubmitCallback saves after a successful send should probably write through the same renamed getters' counterparts. Otherwise the prefill would read from different keys than the ones saved, so that needs a look.

A test should pin down several things. The submitted parameter map should keep its keys, with version, internalVersion, appid, userId, stateId and the token under "gcmToken". The Retrofit instance should use the configured base URL. The name, email and mobile fields should prefill from the session. A null selection model should set stateId to 0. The banner layouts should be hidden when the remove-ads product is owned or when the banner flag is not 1, and shown otherwise. A plain compile of the module is the first check, since that is what is broken today.